The homework detail screen, like many other screens in the app, still casts every `findViewById` result to its view type. The casts are redundant and the IDE warns about them. The aim is to drop this noise across the codebase without changing what the screen does.

In `onCreate`, `HomeworkDetail` looks up `txtDate`, `txtHeading`, `txtDescription` and `txtAttachment` and casts each result to `TextView`. The fields are probably declared as `TextView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the cast adds nothing except lint warnings. I'm removing the casts and leaving the lookups, IDs and the later `setText` calls from the intent extras exactly as they are.

I could suppress the warning or switch to view binding, but either one is a much bigger change than this cleanup needs. The same edit has to go into the other screens, such as `Awards`, `Notification` and `TeacherDashboard`. One thing to watch is that inference only works when the target type is explicit. Any call passed straight to a method, or chained without an assignment, still needs a type. There is no behaviour to test beyond checking that the project compiles and the screen still fills its labels.